When the config server's answer has no country code, the server-config request still reports success, handing callers a map with only some fields filled. That answer should be treated as a failure so callers never act on incomplete config.

Right now the code assigns a fresh `HashMap` to `result` first and then fills in `timestamp`, `country_code` and `json_data`. If `statusJson.getString("country_code")` throws because the field is missing, the catch only prints the stack trace. `result` already points at a map holding just the timestamp. The code after the try probably treats a non-null `result` as success, so the callback gets `onSuccess` with a half-built map. The same happens if `CryptoUtil.decrypt` throws.

My fix is to build the map in a local variable and assign it to `result` only after all three puts have succeeded. Any exception along the way then leaves `result` untouched. I prefer this to resetting `result` to null in the catch, because it keeps the "publish only when complete" rule next to the code that builds the map. The code that maps a missing result to a failure code still needs a look.

A test should make the fake config server omit the country code. It should then assert that `onFailure` fires with 10001 and that `onSuccess` is never called. It should also restore "DE" in a finally block so other tests are not affected.